The GPS screen and the other location screens do not agree on where saved locations come from or which unit preference drives altitude. The GPS pager should list exactly the locations the save dialog writes. Its altitude readouts should follow the same unit setting as the saved-locations list and the location info map marker. Today the screens reach the same data through differently named helpers and preference lookups. So a location saved or a unit changed in one place may not show up consistently on the GPS screen.

GpsFragment builds its pager from a LocationDatabaseHelper created with version 1, reading savedLocations through getAllLocations. It picks its unit suffix from TourHelper.getDistanceUnit in two places: when refreshing the pager and when formatting the live altitude. Meanwhile the save listener appends to a serialized list through LocationStore, and SavedLocationsFragment and LocationInfoFragment ask for the unit by yet another name. The root problem is that one concept has several entry points. Nothing guarantees they read the same backing data.

I want every screen to go through a single store and a single unit lookup. The store lives in the data package and exposes getLocations and saveLocations. The unit comes from TourHelper in the tour package through getAltitudeUnit, which reads the "altitudeUnit" key in the "main" preferences and defaults to "meter". In GpsFragment that means swapping the field type, constructor and import to LocationStore and calling getLocations. Both unit reads become getAltitudeUnit. Patching GpsFragment alone to its old helper would leave it reading different data from what the save dialog writes, so GroupsFragment, SavedLocationsFragment, LocationInfoFragment and the save listener move together. Any remaining callers of the old helpers still need a look.

For edge cases, getLocations returns an empty list when the file is missing or cannot be read, so the pager should show its no-results state instead of failing. With no unit saved, the default "meter" keeps the " m" suffix. The raw ArrayList with a MyLocation cast still works against the typed list. A test should save a location through the dialog and check that the GPS pager lists it. It should also set the unit to "feet" and check that both the pager and the live altitude show " ft".